Two problems in the saved-data viewer need fixing. First, if stepping to the next saved CSV fails because that file can't be read, the user gets an error, but the screen's buttons may then act on the broken file instead of the one still shown. Deleting could remove the wrong data. Second, readings below zero can fall outside the temperature axis, so winter logs plot off the chart. The buttons should stay on the file being shown, and every temperature should lie within its axis.

In the viewer, the next and previous links load the neighbouring CSV. When that load fails, the user sees "選択したCSVを読み込めませんでした". I suspect the viewer's current file position still moves on to the file that failed, and delete and rename then work from that position. That needs checking in the fragment. The fix I want is to change the current file only after a load succeeds, so a failed read leaves the previous file and its chart in place. The test writes an unreadable file, loads the morning file from position 2, and presses the next link. It should check three things: the toast text, that the shown name is still "morning", and that after confirming delete, D_morning.csv is gone while D_broken.csv is still there.

For the axis, the right axis's limits are probably set by scaling the data's minimum and maximum by fixed factors. That scaling pulls the limits inward for negative values. I'd rather pad by a margin based on the data's range, so the sign doesn't matter. The test writes a log with temperatures of -1.50 and -1.10, opens it through the transfer list, and asserts that the axis minimum is below -1.5 and the maximum is above -1.1. A flat series, where the range is zero, still needs a non-zero margin so the axis doesn't collapse.